The repository dialog code has redundant local variables. It builds a second File object for a path it already holds, and it stages the error dialog's header and message in temporary strings. This clutter makes the code harder to read. The dialog's behaviour must stay exactly as it is.

When the user confirms creating a new repository folder, the handler builds a fresh File from path and calls mkdirs on it. A directory variable for the location is already in scope at that point. It is probably built from the same path, but I need to check its construction before I reuse it, because a normalized or trimmed variant would change which folder gets created. If it matches, I call mkdirs on directory and drop the duplicate. A false return still calls showErrorDialog and returns, so an existing folder or a failed creation behaves as before. In showErrorDialog, the two strings are declared and then assigned on separate lines, so I pass the Messages constants straight to MessageDialog.openError.

This belongs with the same cleanup elsewhere: unused SAXBuilder instances, and single-use locals in WorkbenchPreferencePage and PEConfiguration. A test should confirm that a failed mkdirs still shows the same error header and message, and that cancelling the confirmation creates nothing.